The album picker's presenter no longer lines up with the rest of the album screen. The fragment and the contract now speak in terms of attach, detach, unselect, showAlbums, notifyDataChanged and onAlbumSaved, and the selection position is called selectOrder, but the presenter still uses the older names. Saving is also fragile: an empty selection pushes a null through the save stream, and one image that cannot be decoded stops the whole batch. The presenter should match the contract and build again, and saving should skip bad images rather than fail.

Today the presenter has deactivate, deselect and loadAlbums. It calls view.onSelectionChanged, view.onDocsSaved and callback.onAlbumsLoaded, and it numbers selections through image.index. The fragment now calls presenter.attach(getContext(), this) from loadAlbums and presenter.detach() from onDetach, and it receives albums through showAlbums. So this class has to take the contract's names: attach, detach, unselect, notifyDataChanged, onAlbumSaved and showAlbums, with the field renamed to selectOrder. The logic stays the same. select still appends and sets the order to the list size. unselect still clears the chosen image and renumbers every later entry to i + 1. The PageSize import also moves from com.itextpdf.text to com.lowagie.text, probably because that is the PDF library the project builds against. A3's getRight() is still the decode bound.

In the save stream, an empty or null image list currently calls emitter.onNext(null). RxJava 2 does not accept null values, so this turns into an error and not a normal result. I'll call onComplete instead, which ends the stream cleanly with no docs. Whether the subscriber then tells the view anything, through onAlbumSaved or otherwise, still needs a look. The fragment already treats a null or empty list as a save failure, so a completion that never reaches notifyView could leave the screen with no feedback.

Inside the per-image loop there are two paths: the auto-filter path, and BitmapUtils.decodeBitmap when no filter runs. Either one can leave bitmap null, for example on an unreadable or missing file. The next step builds a crop file and writes the bitmap, so a null fails there and takes the whole batch down. I'll put a null check after both branches and continue, so one bad photo is dropped and the others are still saved. I prefer this to aborting the whole save, because the user picked several images and most of them are probably fine. One thing to watch: if every image fails, the docs list ends up empty, and the fragment reports that as save_fail, which is the right outcome.

Other places that use the old names, such as the contract interface and any other implementers or callers of View2, have to be renamed at the same time or the build breaks. Tests should check three things. First, that unselect in the middle of a selection renumbers the later items' selectOrder to consecutive values and resets the removed image to 0. Second, that saving an empty list completes without an error. Third, that a list mixing an undecodable path with valid ones yields docs only for the valid images.